The progress dialog that the API request class uses while a call is in flight is an inner class named ProgressDialog2. The name says nothing about what the dialog is or how it differs from the platform's ProgressDialog. Other numbered names in the codebase, such as RewardItem2, are being cleaned up at the same time. This inner class should get a descriptive name that reflects its one distinctive trait, a transparent window background. Nothing about how the dialog behaves should change. The point is that anyone reading the request code can tell what the field holds without opening the class.

Today ApiRequest declares a field progressDialog of type ProgressDialog2. ProgressDialog2 is a public final inner class of ApiRequest and extends Dialog. Its doc comment says it is a progress dialog with a transparent window background, and that its layout is set each time it is shown, after the base show call. Its constructor calls super(context) and then tries to set up the window on a best-effort basis, keeping the default background if that fails. Every ApiRequest constructor creates one. These are the overloads for the offer list, referral offer list, offer wall, watch video, main activity, all coins, point history, coin history, profile, login, forgot password and sign-up. The fragment-based ones pass fragment.getActivity() and the activity-based ones pass the activity itself.

The problem is only the name. The "2" suffix looks like it separates this class from the framework ProgressDialog, but it does not say how they differ. That makes the field declaration and the twelve constructor calls harder to read. The doc comment already names the distinguishing property, the transparent background. So I will rename the class TransparentProgressDialog, which also keeps it clear of the framework class name.

I could delete the inner class and use the platform ProgressDialog, or move the class into its own file. Either one changes behaviour or widens the change past a rename. The platform dialog would lose the transparent background and the layout-on-show handling. Moving the class would change its nesting and visibility and possibly its access to the enclosing ApiRequest instance. A rename in place keeps the class final, inner, extending Dialog, and keeps the constructor protected with the same Context parameter. The showProgress values each constructor sets also stay as they are. I will rename the class declaration, its constructor, the field type and every construction site together, and leave the doc comment and the body alone.

Because the class is public, I still need to check whether anything outside ApiRequest refers to ApiRequest.ProgressDialog2 by name. The compiler will flag any such reference, but I should search the project anyway so none are missed. Fragments or activities may reach into request.progressDialog, for example to dismiss it. Those accesses keep compiling as long as they never name the type. The same cleanup renames RewardItem2 to RewardItem in CoinHistoryAdapter, so I should make sure the two renames do not clash with existing names. In particular, no other class called TransparentProgressDialog should already be visible in this file's imports.

There are few edge cases because behaviour does not change. Constructors that receive a fragment still call getActivity(), which may be null if the fragment is detached. That is how it works today and this rename does not touch it. The best-effort window setup still swallows its failures in the constructor as before.

A test for this should be narrow. It should confirm that each ApiRequest constructor still builds a non-null progressDialog that is an instance of Dialog and of the renamed class. It should also check that showProgress keeps its current value per constructor: false for the list, history, wall, detail and main variants, and true for profile, login, forgot password and sign-up. Beyond that, a clean compile of the whole project is the main guarantee that no stale reference to the old name is left.